The feed card layout has had its view ids renamed, and the data-binding class generated for it no longer has the fields that FeedViewModel uses. Among them are feedRoot, signLayout, bottomLayout, pictureImage, pictureTitle, mainImage, promotionLayout and playingIcon. As a result the module does not compile. Several other view models have the same problem after the same layout and theme rework.

FeedViewModel needs to work against the current binding and behave as before:
- the card background colour is applied,
- image-type ("3") feeds show only the picture views,
- other feeds show the info and footer sections with the ratio-based sizes,
- the playing animation can still be retrieved.

Today FeedViewModel reaches into FeedBinding for views by their generated field names. Four places do this. The feed setup sets the root's background from feed.getBackgroundColor(). The same setup toggles two groups of views depending on whether the type is "3". For non-image feeds it also sizes two views from the card width, with height 540 * width / 343 for the main image and 68 * width / 343 for the promotion strip. Separately, getPlayingAnimation casts the drawable of an icon to AnimationDrawable. All of these field names come from ids that no longer exist in the layout, so the code fails to compile rather than misbehaving at runtime.

The cause is the layout rename, not anything in the view model's logic, so I want to change only the binding references and leave the logic alone.

For the root background, I can use getRoot() instead of a named field. That removes the dependency on the root having an id at all, which is sturdier than picking up whatever the new root id is called.

The rest map onto the new generated names:
- signLayout becomes infoLayout
- bottomLayout becomes footerLayout
- pictureImage becomes coverImage
- pictureTitle becomes timeText
- mainImage becomes moreIcon
- promotionLayout becomes rightContainer
- playingIcon becomes likeIcon

Some of these names don't obviously describe the same view. I need to confirm each one against the layout before relying on it. Two checks matter most. First, moreIcon's parent must actually be a LinearLayout, and rightContainer's parent a FrameLayout, since I keep constructing those LayoutParams types. Second, likeIcon's drawable must really be an AnimationDrawable, or getPlayingAnimation will throw ClassCastException.

While I'm here, the subscribe call in getCoursesDetail passes Actions.<CourseDetailEntity>empty(). The explicit type witness is probably unnecessary under the current inference rules, so I drop it to plain Actions.empty(). That should not change behaviour.

Some edge cases stay exactly as they are. Color.parseColor still throws IllegalArgumentException on a malformed colour string. The existing comment already warns about this, and I'm not altering that path. The integer arithmetic keeps multiplying before dividing, so a width of 1000 still gives 1574 and 198. The type check still compares against "3" with Strings.isEquals, and typeIs1 still uses "1".equals. getPlayingAnimation keeps its isAttach() guard and returns null when detached.

The other view models need the same treatment:
- ColumnAuthorGroupViewModel.getContainer should return the portraitGroup binding field.
- NoteContentViewModel should close the swipeMenu, calling closeMenu(true).
- ReaderTrialLockItem and MiniPlayerViewModel override a theme accessor that ThemeViewModel now exposes as getNightState, so their overrides have to be renamed to match.

I should also search the project for any other references to the old FeedBinding fields, including any in layout expressions or other classes.

A test should bind a type "3" feed and check that coverImage and timeText are visible while infoLayout and footerLayout are gone. It should bind a type "1" feed and check the reverse. With a known width, it should assert the two computed heights, for example 1574 and 198 at width 1000. It should confirm the parsed background colour lands on the binding root. Finally, it should check that getPlayingAnimation returns a non-null AnimationDrawable when attached.